The work preview maintenance screen can stay stuck on its loading state when the menu request comes back. A successful reply with no data shows nothing, and a failed request only shows a toast. The user should see an empty state or an error state instead, so they know what happened.

In the response handler, LoadingUtils.hidengLoading() runs whatever the outcome. On a "true" result with non-empty data, the list is parsed and handed to the adapter. When the data string is empty, nothing is done, so loadFrameLayout keeps whatever view it had, probably still the loading view. On failure, the handler decrements pageNo if it is above 1 and shows a toast. pageNo never goes above 1 here, so in practice only the toast appears. I will add an else branch that calls loadFrameLayout.showEmptyView() when the data is empty.

For failures, I will call showErrorView() only when adapter.getItemCount() is 0. That way, a menu that has already loaded is not hidden by a later failed refresh, and the toast still explains the failure. I could show the error view on every failure, but that would throw away content the user can still use. The other copy of this handler needs the same edits. A test should pin down three cases: empty data shows the empty view, failure with no items shows the error view, and failure with items keeps the list.